Several local variables and fields in the user-details and add-bank/add-address flows have names that contradict their types. The loader's presenter is called `userDetailsView`, an interactor is called `presenter`, and a loader is called `indicator`. This misleads readers. Names should say what each object actually is, with no change in behavior.

In `UserDetailsLoader`, both constructors build a `UserDetailsPresenter` and store it in a local named `userDetailsView`. They then call `loadUserDetails` with the stored user id and token. The variable is a presenter, not a view, so I'll rename it `presenter` in both constructors.

The same mislabeling probably runs through the related code. `UserDetailsPresenter` keeps its `UserDetailsLoader` in a field called `indicator`, and `UserDetailsCallback` reads through it. The bank and address sheets cast `submitTask.interactor` into a local named `presenter`. Renaming only the loader would leave those inconsistent, so I'll rename them together. The field becomes `loader`, and the sheet locals become `interactor`. I'll also drop the unused `request` alias in both sheets and update the comments that mention these names.

This is purely a rename, so construction order, the immediate load, and the callbacks behave as before. The field is public, so other code that still reads `.indicator` needs a look or it won't compile. A successful build, plus the existing load-success and load-error paths still firing `listener.onConfirm`, is what to confirm.